On the queue screen, tapping a chapter of the audiobook that is playing does nothing useful. It should jump playback to the start of that chapter on the current queue, so listeners can move between chapters straight from the queue's chapter list.

SuspendActions dispatches its suspend work on kind. The only case in the doc comment before this one is 4, the Noise handshake watch. Any other kind, including the 10 that LoadChapterAction passes, falls into the else branch and throws "not in this build". The chapter-tap action already launches SuspendActions with the view model, the view model's currentId() and the chapter position, so the missing piece is a kind 10 case. It should look up the chapter in the current item's track chapters and seek to that chapter's start through viewModel.playerRepository.seekTo on the given queue id. I match on the chapter's own position field rather than indexing into the list, so order or gaps in the list can't pick the wrong chapter.

If no item is playing, the track has no chapters, or no chapter has that position, the case returns quietly instead of seeking. I also document kind 10's first, second and third slots in the class comment. The caller should use currentQueueId() so the id is a queue id, though I still need to check which id seekTo expects. A test should pin down that a known position seeks to its chapter's start on the given queue id, and that a missing position seeks nothing.